On the live data tab of both the WiFi and Bluetooth pack screens, three things don't work as expected. Tapping History sends the read, but when the pack answers, the alarm list never opens. The spinner only goes away after the five-second timeout. When a pack has no chemistry set and the user picks one in the prompt, the preset written follows what the pack reports, not what the user picked. The send-email button does nothing when tapped. Users should see their alarms, get the chemistry they chose, and be able to mail the sheet.

In the WiFi live data activity, the broadcast receiver has no branch for BROADCAST_READ_HISTORY_REPLY. A history read therefore ends only through historyTimeOut, which dismisses the loading dialog after five seconds, and HistoryActivity never starts from this tab. The Bluetooth LiveDataActivity has the same gap. In the chemistry dialog's refreshListener, the branch is chosen by `type`, which is read from set register 9 when the dialog is built. The selected `strState` is ignored, so choosing LFP on a pack that reports NCM writes the NCM block. The tvSendEmail view has no click listener at all. The existing test hid this by calling sendEmailWindow() directly.

For history, I'll copy the settings tab's behaviour rather than invent a new path. The reply broadcast probably reaches every registered tab, so the handler only acts when NowShowViewNumber is 1 and isShowActivity is still set. In that case it dismisses the loading dialog, removes the historyTimeOut callback so it can't fire afterwards, starts HistoryActivity with alarmInfoList, and clears isShowActivity so a second reply doesn't open it again. I'll add the same branch on the WiFi and Bluetooth sides. For the chemistry prompt, the fix is to compare `strState` against linsuan_tieli and san_yuan_li in place of `type`. The run-register-49 compensation logic inside each branch stays as it is. For email, I'll wire tvSendEmail to sendEmailWindow().

There are edge cases to cover. A pack that never answers must still fall back to the five-second timeout and dismiss the spinner. The old WiFi test awaited the D2030100007F frame and then waited out the timeout. With a reply handler in place, a live pack would now answer and open the alarms. So the timeout test has to switch the pack off (pack.on = false) and no longer await the frame.

The tests need to pin down several things. For chemistry, the pack is set to say NCM (register 137 = 1). The test clicks rbTypeLFP before confirming, then expects the D210008A001A frame and 3550 at register 139. This proves the pick, not the pack, drives the write. For history, register 58 = 0x0101 gives two alarms. The test waits until the next started activity is HistoryActivity and checks the loading dialog is gone. Then it checks the list adapter has two rows, the first being alarm_dianya_guogao1. The Bluetooth test gets the matching assertions. The email test should click tvSendEmail instead of calling the method, so the wiring itself is covered.